The one-shot wrapper in app.core.event is called Event2. The suffix suggests a sibling that doesn't exist and makes the type harder to find. Rename it to Event everywhere it is used, with no change in behaviour, so the event code reads clearly.

The wrapper holds a content value and an isHandled flag. EventObserver sets that flag on first delivery so each value is consumed once. EventLiveData, PairEventLiveData and a number of view models, fragments and runnables build or cast it by the name Event2. In this file, case 19 of SwitchTask's run switch wraps the argument in a new Event2 each time, even when the value repeats, and sets it on the target EventLiveData. The "2" carries no meaning, so I'll rename the class and its constructor in place rather than add an alias subclass or keep both names. Two names would leave readers unsure which one observers cast to.

Here that means swapping the import, the construction in case 19, and the comment above it that names the type. Other users need the same edit: generic signatures such as LiveData<Event<Boolean>>, the casts in EventObserver and LiveDataForwarder, and doc comments. I still need to search for any remaining Event2 references and check that no other Event type is imported alongside. Tests should confirm that delivery still happens once per wrapped value and that repeated equal values still fire.